The date helpers in our utilities lack a few operations that callers need. Callers cannot turn text such as "14:30" into a date-time with a given pattern. They also cannot look up a zone by its id or get the current time in a zone. Each caller currently has to repeat Joda calls and handle bad input itself. The wanted helpers return null for empty or unreadable input instead of throwing.

DateUtils is a Kotlin object whose members are marked @JvmStatic. It already formats instants, such as a weekday and hour in a zone. It also has a private-looking tz(zoneId) helper that maps a zone id to a DateTimeZone, or to null. It has no way to parse text against a pattern, so callers that get times like "HH:mm" from settings probably call DateTimeFormat directly and risk an IllegalArgumentException. I'll add parseDateTime(text, pattern). It returns null for null or empty text and catches IllegalArgumentException, which Joda throws for both a bad pattern and unparsable text. I'll also add a thin getTimeZone that delegates to tz, so zone lookup keeps one set of rules, and getCurrentTime(zone) as DateTime.now(zone).

The sibling string helpers pair Java-callable functions with Kotlin extensions. To match them, I'll add a top-level String.toDateTime(pattern) that delegates to parseDateTime. The file already imports DateTimeFormat for the "EEE d" formatting, so the fully qualified name in the new code is redundant but harmless. Tests should check four things: "14:30" with "HH:mm" parses to hour 14 and minute 30; null, empty and garbage text give null; an unknown zone id gives null; and the extension agrees with parseDateTime.